The notification listener service carries two comments that claim more than its code shows: one names a single cause for the caught exception, the other states a pre‑API‑26 removal policy. They may mislead readers. Remove them, leaving the service's behaviour untouched.

Right now the broadcast handler wraps cancelNotification(intent.getStringExtra("EXTRA_KEY")) in a catch of RuntimeException, prints the stack trace and moves on. The comment there says the only cause is that the listener is not yet bound. A RuntimeException can come from other places too, so the comment asserts a diagnosis the code never checks. onNotificationRemoved just converts the StatusBarNotification with NotificationItem.fromStatusBarNotification and passes it to NotificationCenter.getInstance().remove. Its Javadoc describes a policy about removal reasons before API 26, and nothing in this method applies that policy. Whether it still holds probably depends on code elsewhere, such as how NotificationCenter or an API‑26 override reads removals, and that still needs a look.

I could reword both comments. But any wording that names a cause or a reason policy would again promise something the code here does not enforce. Deleting them is the honest choice. The catch and the remove call stay as they are, so behaviour does not change. Existing tests should still show that a removal reaches NotificationCenter and that a failed cancel does not crash the service.